The onboarding user-data service is still written against names the rest of the app has moved away from: the remote config singleton, the prefs accessor, and the session-setup class with its completion callback. Sibling code such as the onboarding service already uses the current forms, so this service is probably the one left behind and may not build. It should use the current APIs while behaving exactly as before: same connection settings, same session sequence, same success and error handling.

Right now the service builds its ConnectionParams from VeonRemoteConfig.instance.getServerHost(), a false flag, and PrefsModule.getInstance().getString("PING", ConnectionParams.getDefaultPing()). It then sets up the session with SessionCreator, built from the conversion, step-one and step-two use cases, and calls execute().then(...). On success it runs dispatchPendingAction on the same websocket manager; on failure it calls onLoginError with the receiver and action. The onboarding service already reads VeonRemoteConfig.INSTANCE and PrefsModule.getPrefs(), so those accessors are the current ones, and this file is probably just stale.

I'll make the smallest change that points at the current names: INSTANCE for remote config, getPrefs() for prefs, CreateSessionUseCaseImpl for session setup, and subscribe in place of then, with the same two callbacks. I won't restructure the flow or add an extra wrapper. Keeping getDefaultPing as the PING fallback matches what the onboarding service now does. It is not worth keeping old aliases alive just for this one caller.

Before relying on it, I still need to check that CreateSessionUseCaseImpl takes the same three use cases in the same order. I also need to confirm that its execute() result has a subscribe taking a success action and an error consumer, with the same one-shot meaning that then had. Any other remaining users of SessionCreator or the old accessors probably need the same treatment. A test should check three things. A successful session dispatches the pending action on the same manager. A failed one reports through onLoginError with the action's error code and no message. The PING pref is read with getDefaultPing as the fallback.